The task that saves the playback queue when the service stops cannot be read or maintained. Its calls go to helpers with meaningless names: one checks the coroutine resume value, one turns the queue into ids, and one writes a preference. It also reaches the media session through a static accessor instead of the service itself. The neighbouring load tasks have the same problem. I want every step of this task to be clear from its call sites and to use standard Kotlin and Android calls. Saving must work exactly as it does now, with the same keys and JSON.

Today `invokeSuspend` passes the resume value to `c62.g` before doing any work. It then gets the `MediaSessionCompat` from a static `mPlayerService.getSessionHolder(this.service).getMediaSession()`. If there is no controller or no playback state, it writes nothing. Otherwise it builds a `QueueInfo` and turns `controller.getQueue()` into something JSON-ready with `c62.c`. It stores that JSON under "queue_list_key" through `c.b.a.a.a.a(store.preferences, ...)`, then stores the Gson JSON of the info under "queue_info_key" in the same way. None of these helper names say what they do, so a reader has to open each one to trust the save path.

The sibling tasks point to the replacements. `c62.g` becomes `ResultKt.throwOnFailure`, which rethrows a failed result before any work. The queue conversion moves to a named `MediaItemsKt.toIds`, next to the `toMediaItems` the load tasks use. The preference write becomes a plain `preferences.edit().putString(key, value).apply()` at the call site. I prefer this inline editor chain to a renamed wrapper, because it is one line of standard Android and hides nothing. The session comes from `this.service.getSessionHolder().getSession()`, so the service and holder need those instance accessors; I still have to check that they exist. I also declare `Function2<Object, Object, Object>` instead of the raw type. I cast through `Object` in `invoke` so the result of `create` casts cleanly to this class, the same way `LoadChildrenAction` already does it.

Behaviour has to stay the same. I still need to check whether the old preference helper called `apply` or `commit`. If it committed synchronously, switching to `apply` changes when the write lands. `toIds` must handle a null or empty queue exactly as `c62.c` did, and must produce the same JSON shape. The playlist loader parses that stored list as a JSON array of numbers, such as "[3,7,12]". The list is still written before the info, and the comment about a mismatch if the second write fails still holds. The check for a missing controller or playback state also stays as it is.

A test should run the task with a controller that has a queue and a playback state. It should assert that "queue_list_key" holds the ids as a JSON array and that "queue_info_key" holds the Gson form of the expected `QueueInfo`. It should also check that neither key is touched when there is no controller or no playback state. Finally, it should check that a failed resume value throws before anything is written.